The occurrence-search helpers still cast elements they read from generically typed vectors, which is now redundant. Those casts add noise and probably trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is cleaner code with no change in behaviour.

In isLocationPassed the parameter is a Vector<Integer>, yet each element is cast to Integer before intValue() is compared with foundOffset. In isSubSelection the parameter is a Vector<Region>, and each element is again cast to Region before its offsets are checked against the selection. Because the element type is already declared, get(i) returns the right type, so both casts do nothing at runtime. They only clutter the code and probably raise unnecessary-cast warnings. The fix is simply to drop the casts. Rewriting the loops as for-each or streams is possible, but it would widen the change beyond warning cleanup.

Behaviour stays the same. A null Integer element still fails at intValue() exactly as before. Other files get similar tidying, such as a redundant local copy of a parameter in the brace matcher. Existing tests for occurrence search should pass unchanged. Only the compile warnings should go away.